When a chat image arrives as a Drawable or Bitmap and saving it fails, the user gets no feedback at all, while a failed save from a URL is reported. Every save of a picture or video also writes to the same file name, so a second save overwrites the first one in storage. Failed saves of loaded objects should reach the result listener the same way URL saves do. Each saved picture or video should also end up as its own file, so earlier saves are kept.

Right now saveMediaObject turns a Drawable or Bitmap into a path through saveBitmapToStorage. It calls notifySaveResult only when that path is non-empty, so a failed save ends silently. The comment says saveMediaFromUrl differs here and reports failures through the listener. I will drop the emptiness guard and always call notifySaveResult, on the assumption that it already treats an empty path as a failed save, as it does on the URL route. That assumption needs a check before I rely on it. The early return for a null object or an incomplete load stays. For an object that is neither Drawable nor Bitmap, path probably stays empty, so that case now reports a failure too. I'll update the method comment to say so.

The file names in createVideoPath and saveBitmapToStorage are built only from getImageDirectory and getRootDirectory, so every save targets one fixed file per type. I'll append System.currentTimeMillis() before the suffix. It's the smallest change that gives distinct names, and it keeps the existing directory and prefix. A counter or a UUID would also work but adds nothing here. Two saves in the same millisecond would still collide. That seems unlikely for user-triggered saves, but it's a known limit. The comment on createVideoPath has to stop claiming that repeated saves hit the same file.

Tests should cover three things. A Bitmap whose save fails should now reach the listener as a failure. Two saves made in separate milliseconds should produce different paths that keep the .jpg or .mp4 suffix. A null object or an incomplete load should still never call the listener.